ChatRoomDao is obtained through a method called getInstance2 in every chat screen and helper: the guru chat, personal chat, the shared chat-room base activity, the room list fragment and the cursor updater. The "2" suffix is unclear and suggests there is another accessor to choose from. That confuses anyone reading or extending the chat code. The accessor should be renamed to the conventional getInstance, and all call sites should use it. Behaviour must not change: the same shared DAO keeps serving room lookup, message paging, counting, updating and deleting.

Today every chat screen reaches the chat database through ChatRoomDao.getInstance2(context). GuruChatActivity uses it to find or create the special guru room from the guruId extra, page older messages in onLoadMore, reload the cursor before scrolling, and when a room arrives to update, count and fetch recent messages for the adapter. PersonalChatActivity, ChatRoomBasedActivity, AdapterCursorUpdater and ChatListFragment call it the same way. The name tells a reader nothing and hints that a second accessor exists with different semantics. I want the accessor to be the plain singleton getter, getInstance.

I considered keeping getInstance2 as a deprecated alias that forwards to getInstance. Then old call sites would keep compiling. But an alias keeps the confusing name alive, and every caller is internal to the app. So I'm renaming the method in ChatRoomDao and updating every caller in one pass, so nothing is left half-converted. The compiler then finds any site I miss. Further files change alongside the ones I've listed, and I still need to search the project for stray getInstance2 references, including any in reflection or in code that is only built on some paths.

In GuruChatActivity the edits are purely mechanical. I swap getInstance2 for getInstance in the onCreate room lookup, the onLoadMore paging query, the cursor reload that uses ChatRoomDao.pageSize, and the block that lazily creates chatRoom2 when it is null. That same block then calls updateRoom before enter() and calls countMessages and getRecentMessages for the new ChatAdapter. Its ordering stays as it is: the room is saved before enter() and before the adapter reads from the database. ChatRoomBasedActivity has a dataManager field initialised with TBApplication.appContext and a couple of bare calls whose results are discarded. I convert those verbatim rather than tidying them, so this stays a rename with no behavioural side effects.

The one thing to confirm is that the renamed method does not collide with an existing getInstance in ChatRoomDao that has a different signature or behaviour. If one exists, its callers would silently start using the other semantics. I'll check the DAO before renaming. The singleton must still be keyed to the same application-level instance regardless of which Context is passed (activity, application context, or the fragment's activity), as it was before.

For tests, a unit check should confirm that getInstance returns the same DAO object across calls with different contexts. The existing chat flows also need an instrumented smoke test to show they still work. It should open the guru chat from a push extra, load more history, and confirm the room list refreshes and deletes rooms. A project-wide build with no getInstance2 symbol left guards against regressions.